The external-website fragment's click listener names its boolean `openInNewWindow`. That is misleading. The value is the fragment's comic-module flag, and `WebSiteActivity.launch` uses it to hide the download-list button. Nothing opens in a new window. Anyone reading the fragment will misjudge what tapping a comic-site entry does. `WebSiteActivity` is getting the same clarity pass, so the names in this fragment should match how the flag is used. Small leftovers in the same methods also need tidying, such as the `m`-prefixed parameter and the `e2` catch variable. Behaviour must stay exactly as it is.

Today `addSiteViews` loops over a parameter called `mSites` and inflates one view per site inside a try block. A `catch (Exception e2)` prints the stack trace, so one bad entry, such as an unparsable tag colour, skips only that site. `bindSiteView` stores a new `SiteClickListener` in a local variable, then sets it on the text view. The listener's constructor receives `isComicModule` under the name `openInNewWindow` and hands it unchanged to `WebSiteActivity.launch` in `onNoDoubleClick`. In `launch` that boolean goes into the `WEBVIEW_SOURCE_KEY` extra. `initData` reads it back, and a true value makes the download-list button INVISIBLE. So the listener's name describes something the flag never does.

I rename the field and the constructor parameter to `hideDownloadList`, matching the parameter name `launch` is taking on. The value, its source and the extra key stay as they are, so the behaviour is unchanged. I could rename it after its source, something like `isComicModule`. I prefer naming it after its effect, because the listener only forwards it and the comment already explains where it comes from. `mSites` becomes `sites`, since an `m` prefix suggests a member field. `e2` becomes `e`. The listener is created inline in the `setOnClickListener` call, because the local variable added nothing.

The field is public, so any outside reader of `openInNewWindow` would break. That probably means nothing, but a project-wide search is still worth doing. For a test, launching from a comic-module fragment should still hide the download-list button, and a non-comic launch should leave it visible. A malformed tag colour should still skip only that one site.